The app has two places that claim to own the process-wide context: a separate context holder class and the manifest's Application class, which also carries the shared flags the screens read. Screens such as the class chat screen reach the holder for resources, the image cache directory and the image loader set-up. The image display options helper also sits under a package name that no longer fits. I want every screen to get its context from the one Application class and to use the relocated options helper, so there is a single source of truth and no stale references remain.

Today this activity gets its application context from AppContext.getContext() in seven places. It uses it to resolve the image cache directory through ImageCacheDirs, to build the ImageLoaderConfiguration and its BaseImageDownloader in initImageLoader, and to look up the gray and rate colours in updateRates. It also loads the task thumbnail with ImageOptionsManager.getInstance().getDefaultOptions(), which comes from the logic.display package. None of this logic is wrong. The problem is where it reaches for shared state.

The cause is that the Application subclass named in the manifest is now where the shared flags live and where the context is handed out. Its getContext() returns the instance that onCreate stores. As long as a second holder class exists, callers split between the two. The fragments and adapters already mix getApp(), getInstance() and getContext() on the old holder. I am moving every caller to the Application class so only one static instance exists. The options helper is being moved to a logic.imageoptions package under a new name, so this file's import and the thumbnail call need to follow it.

I could keep AppContext as a thin wrapper that forwards to the Application class, which would make the change smaller. I would rather not. It keeps two names for one thing, and the aliasing that made the fragments inconsistent would live on. A straight replacement makes any missed caller fail to compile, which is the point. For the same reason I will not alias the old options manager. I still need to confirm that the new provider offers getInstance() and getDefaultOptions() with the same meaning, so the thumbnail looks the same.

On edge cases: the static getContext() is only non-null after the Application's onCreate has run. An activity like this one runs after that, so the calls here are fine. Static initialisers elsewhere that touch the context early probably still need a look. The Application's onCreate also now initialises the image loader with a default configuration. This activity guards its own initImageLoader behind ImageLoader.b().c(), whose exact meaning is unclear but which is probably an "is initialised" check. So the custom configuration may now run less often. I keep that guard and its memory-cache sizing as they are, since this change is only about where the context comes from. The updateRates behaviour also stays the same: -1 shows "100", and 0 picks color_disable_gray.

Beyond this file, every other AppContext caller has to move too. That includes the match-game fragment, which switches from getApp() to getContext(), and the detail list adapter, which switches to getInstance(). Code that also referred to the old logger, such as ViewUtils, moves to JlglLog at the same time. I need to search the project for leftover references to the old holder and the old options package, then delete the old classes so nothing can quietly keep using them.

For tests, a build with the old classes removed is the first check. After that, I want instrumentation coverage of the brief loading path: the thumbnail still loads with the default options, and the cache directory resolves under the application context. A small test of updateRates should pin down that 0 gives the gray colour, that -1 shows "100", and that other values show the truncated percentage in the rate colour. It should also check that getContext() returns the same object as getInstance() after start-up.